In SDKActivity, the overlay layer and its centred label set their layout sizes as bare -1 and -2, and a comment is needed to explain what those numbers mean. The sizing should read as match-parent and wrap-content directly, with the same on-screen result.

Right now SDKActivity builds a LinearLayout `father` and a TextView `child`. It gives them LinearLayout.LayoutParams(-1, -1) and (-2, -2). A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but they depend on readers knowing the framework's sentinel numbers. The comment can drift out of step with the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Then the code says what it means, and the comment can shrink to its point: the label is centred on a full-screen transparent layer.

I'm keeping the behaviour exactly the same. The constants resolve to the same values, and the background colours and Gravity.CENTER stay as they are. I'm not switching to ViewGroup.LayoutParams, because the params class stays LinearLayout's, as before. Related clean-ups elsewhere, such as renaming `csid` to `code` and `expr` to `callback`, follow the same aim of readable names. There is no logic to test beyond checking that the overlay still fills the screen with the label centred.